Our hand-maintained data binding classes, including the California (Prop 65) warning binding, call their base class through short, unclear names. Examples are a component type called `f`, an includes type called `h`, and methods such as `N1`, `U1`, `Y1`, `B1` and `b2`. They don't line up with the standard androidx data binding API, so these classes are hard to read and review and don't build against the library's own `ViewDataBinding`. We want every binding class to use the library's real types, methods and text adapter, with binding behaviour left exactly as it is today.

Right now `CaliforniaWarningBindingImpl` is written against names I can't read. The public constructor takes an `f` component and passes the root into `ViewDataBinding.Q1` with a bindings length of 5, `sIncludes` and `sViewsWithIds`. The private constructor then casts slots 0 to 4 into the base class fields and the root layout. `N1` sets `mDirtyFlags` to 2 and calls `U1`. `L1` reports whether anything is pending. `Y1` accepts the `viewModel` variable: it registers it through `b2(0, …)`, sets bit 0, calls `r1` and `U1`, and returns false for any other id. `R1` handles field changes on local field 0. `B1` snapshots and clears the flags under the lock, applies the one-time movement method to the description, and sets the text through `i2.j.a_2.W`.

The problem is that all of this only makes sense to someone who already knows which library member each short name stands for. The shapes match the androidx data binding contract one-for-one. `Q1` behaves like `mapBindings` and `N1` like `invalidateAll`. `L1` is `hasPendingBindings`, `Y1` is `setVariable` and `R1` is `onFieldChange`. `B1` is `executeBindings`, `U1` is `requestRebind`, `b2` is `updateRegistration` and `r1` is `notifyPropertyChanged`. The text setter corresponds to `TextViewBindingAdapter.setText`. The class is built against the standard `ViewDataBinding` and `DataBindingComponent`. Because every override carries `@Override`, the compiler will reject methods whose names don't exist on the base class, so the names have to match.

I'll rename in place to the library's names rather than keep the short names and add forwarding aliases. Aliases would leave two vocabularies in the codebase, and the overrides would still have to use the real names anyway. The `f` import becomes `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.h` becomes `ViewDataBinding.IncludedLayouts`. For the text adapter I'll use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` at the one call site rather than add an import for a single use.

Behaviour must not move at all, so I'm deliberately touching only identifiers. The bindings length stays 5 and the slot casts stay the same. The full-rebind value written by `invalidateAll` stays 2L, and the view model still sets bit 0. `setVariable` still returns false and leaves both the flags and `mViewModel` alone for unknown variable ids. The snapshot-and-clear inside `executeBindings` stays under the same lock, and the setup bit still counts as pending. That means `hasPendingBindings` is true straight after construction, before any view model is set.

The same renaming has to happen in every sibling binding class, or the project won't compile consistently. `BasketProductItemBindingImpl`, `FabricDetailsBinding` and `VideoBinding` take the same treatment, including their constructors, `updateRegistration` calls, `invalidateAll` masks and `executeBindings`. Other binding classes probably need the same pass, and I still need to check `CaliforniaWarningBindingBase` and the other generated base classes. Their constructors should take `DataBindingComponent` and they should extend the androidx `ViewDataBinding`. Any caller that invoked the old short names directly, such as code calling `B1` to flush bindings, will also need updating.

A test should build the warning binding against a real inflated layout. It should check three things: `hasPendingBindings` is true before any view model is set, `setVariable` with `BindingVariables.viewModel` returns true, and an unrelated id returns false without changing state. After `executeBindings`, the description should show the view model's text and have `LinkMovementMethod` set. A second `executeBindings` with nothing new should leave it consistent and no longer pending. A field change on the view model should then mark the binding pending again.